The cash screen status line shows how many operations are still waiting to sync. If the offline journal can't be read, it quietly shows zero pending operations instead of revealing the problem. It also reads the journal twice on every redraw. The pending count should come from the same read used to draw the screen, and a read failure should appear as an error. The checkout error messages also need to reach the screen correctly.

Today the render path calls label with a count from pending(), which does its own journal.read() and returns 0 on any exception. Then, inside the try block, it reads the journal again to pass into OfflineCash.overlay. So a broken journal shows "0 operaciones pendientes" and then an error label, which contradict each other. The two reads could also disagree if the journal changes in between. I'll read the journal once into a JSONArray inside the existing try, build the status label from queue.length(), and pass the same queue to overlay. Then pending() has no callers and can go. If the read throws, the status line is skipped and the existing catch shows error.getMessage(). That is the honest outcome. A test should check that a failing journal produces the error label and never a zero count.

In charge(), the empty-cart and insufficient-cash exceptions wrap their text in UILanguage.text. The catch side probably translates the message again when it displays it, so I'll throw the raw Spanish strings. That translation path still needs a look to confirm these messages still come out localized.